The layout and view IDs in TagListController are looked up through the AppResources wrapper rather than the generated R class. The same indirection runs through other views and adapters. It should go, so resource references are direct, consistent across the app, and easier to follow and check at compile time.

Today TagListController inflates header_tag_list and finds layout_tag_holder through AppResources.layout and AppResources.id. Elsewhere the same resources are reached through nested aliases such as AppResources.LayoutIds, IdRes and ColorRes, so one resource can go by several names. These are probably thin aliases over the generated R constants. Making that assumption explicit, I point every reference straight at R.layout, R.id and R.color and drop the AppResources import. I am not adding yet another wrapper.

The inflate calls keep their existing parent and attach arguments, so behavior should not change as long as each alias really maps to the same R entry. Whether it does still needs a check. The padding and TagView setup stay as they are. The same rewrite is needed in SettingsItemView, SettingsSectionView, TicketDetailSection, QuizListAdapter, SchedulePagerAdapter and any remaining users. Once none are left, AppResources can probably be removed. The main check is a clean build. A test that inflates the tag header and finds a non-null layout_tag_holder would confirm the IDs still resolve.